The series screen's category observer no longer compiles against the current SeriesCategoriesModel, whose constructor probably no longer accepts Kotlin named arguments. It should build again and still add the favourites, search, last update and filter entries with their existing ids and parent ids.

Today the observer builds four pseudo-categories using named arguments (categoryId, categoryName, parentId). Favourites ("-1", parent 0) goes in at index 0 and search ("-4", parent 1) at index 1. Last update ("-6", parent 0) and filter ("-5", parent 0) go at the end. The model is probably now declared somewhere that Kotlin cannot use parameter names, such as a Java class, so the named form breaks the build. I could add a Kotlin factory or secondary constructor to keep the names. But passing the values by position is the smallest fix, and it does not add a wrapper around the model. I still need to confirm that the constructor order really is id, name, parent id. If it is not, the values would land in the wrong fields, since id and name are both strings.

Other parts of the same refactor also need updating. UiState loses its type parameter, so SeriesViewModel and SeriesInfoObserver drop the generic. The info observer then casts state.data to SeriesInfo and handles the new Unavailable state. The CoroutineUtils import also moves to its new package. A test should pin down the category list after the observer runs: favourites at position 0 and search at position 1, with last update and filter at the end. Every id and parent id should be unchanged, including parent id 1 on the search entry.